The search screen still depends on the old pull-to-refresh package, an older fragment base class, and scattered helper imports for the loading dialog, order event and status bar. The sibling screens are being moved onto one shared set: the newer refresh library, the common fragment base, the shared status-bar utility, and one repeat-click guard. The search fragment should move with them so it builds against the same dependencies and behaves like the others. The back button, status-bar spacing, pull-to-refresh and load-more should all keep working exactly as they do now.

The search fragment extends BaseBindingFragment2 and implements OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. It takes LoadingDialog and OrderEvent from core.shop.app packages and StatusBarUtils from core.base.util.statusbar. The back arrow uses throttleClick. In initView it calls StatusBarUtils.setTranslucent, reads the status-bar height, and pushes toolbarLayout down by that margin. The other fragments in this migration (SelectConsumer, Task, AllIntegral) already point at c.u.base.ui.BaseFragment, com.common.base.utils.StatusBarUtils, com.control.shopping.widget.LoadingDialog, com.control.shopping.event.OrderEvent and com.scwang.smart.refresh.layout. This file is left behind on the old paths, and they are probably going away.

I'll change the imports and the superclass to BaseFragment<EditableListBinding>. I'll keep the RefreshLayout and listener types, since the smart package uses the same interface names. The status-bar call becomes setStatusBar(mActivity, true, true), with the same two flags SelectConsumer and Task pass. The back arrow switches to setNoRepeatClick, which is the guard every sibling now uses. I'm doing plain renames, not wrapping the old helpers in adapters, because the siblings set that pattern and a shim would leave two APIs in place.

Some things still need a look. The onRefresh and onLoadMore signatures have to match the new interface's parameter type. Whatever refresh-layout calls exist further down (finishRefresh, finishLoadMore, listener setters) must use the new library's names. BaseFragment has to still provide mActivity, binding, initView and nav(). The EventBus subscription for OrderEvent must resolve against the new event class. To test, open the search screen and check that the toolbar sits just below the status bar, that a rapid double tap on back navigates up only once, and that pull-to-refresh and load-more both finish their animations.